The two tests for the video view each build their own activity, register a fake clip, create the view, set its URI and hook up a status listener. That is the same setup copied twice. The copies have already drifted: one registers a 10 s clip and the other a 3 s clip, and one spells out the full java.time.Duration name inline. Please make both tests share one setup, using a single clip length and one status list, so that adding more tests is simple and the existing ones cannot quietly diverge. The tests should check exactly what they check today.

Right now each test method in EglsVideoViewTest does the same work. It builds an Activity through Robolectric and parses a Uri for intro.mp4 under the activity's files directory. It registers that data source with ShadowMediaPlayer.addMediaInfo, creates an EglsVideoView, sets the URI, and attaches statuses::add to a local list. The first test registers MediaInfo(10000, 0) and the second registers MediaInfo(3000, 0). The static helper playOnNewSurface takes the view as a parameter. It drives surfaceChanged with a 64 by 48 surface, takes the shadow of the view's media player, and sets videoWidth by reflection.

The need is maintenance, not behaviour. The setup is duplicated, and the clip length already differs between the two copies for no stated reason. A third test would probably copy one of them and pick up whichever length it happened to copy. I want one place that defines the clip, the view and the recorded statuses.

The natural JUnit way to do this is a @Before method. The view and the status list become instance fields. The list can be a final field initialised at declaration, because JUnit creates a new test-class instance for each method, so statuses never leak between tests. playOnNewSurface then becomes an instance method that reads the video field instead of taking it as an argument, and drops static. I considered keeping the parameter, but every caller passes the same view, so the parameter only adds noise. I also considered a small factory method that returns the view. That would still leave each test managing its own list, and the list is exactly what the listener needs at construction, so @Before fits better.

For the clip length I pick 3000 ms. The second test depends on timing. It idles the main looper for one second and then stops and restarts while the player is preparing again, so I keep the value it was written against. The first test does not appear to depend on duration. It checks that a stopped video starts again and that a player error releases the player, using InvalidStateBehavior.ASSERT. Shortening its clip from 10 s to 3 s should not matter, but I still need to re-read its body and confirm it never idles long enough for a 3 s clip to finish and fire a completion status it does not expect. I also want a short Javadoc on the setup method stating that it builds a 3 s clip on a new view and keeps every reported status in order, so the fixed length is explicit.

The other changes are small. I import org.junit.Before and java.time.Duration, and replace the fully qualified java.time.Duration.ofSeconds call with Duration.ofSeconds. I keep the ArrayList and List imports, because the field still uses them. The activity and uri stay local to the setup method, since nothing after it refers to them.

No new assertions are needed. Both tests should keep pinning down what they pin down now. The first checks isPlaying after the first surface. The second checks that the last status after the failed restart is -1, and that after surfaceDestroyed and a fresh surface the view is playing again. Both should pass unchanged in outcome with the shared fixture.